The composable lambdas cached on AppScreens have numbered, opaque names such as cachedContent014 or cachedContent088. At a call site you cannot tell which button label, icon or placeholder is meant. They should be given descriptive names so screen code is readable and reviewable.

In ActionsContent, three buttons get their content from AppScreens fields named cachedContent014, cachedContent015 and cachedContent017. The secondary button is the "new sale" action. The warning-coloured button records an expense. The success-coloured one views all sales. Nothing in the name says any of this, so matching a button to its label means looking up the field. The same problem exists across the project: save-expense, confirm-payment, the delete icons, the share icon, search placeholders and empty-list cards. I'm renaming the fields themselves rather than adding comments at each call site, because the name travels everywhere the field is used and a comment does not. I'm not changing behaviour. The call arguments, the flags 805306368, 805306374 and 805306416, and the mask 484 all stay as they are.

Because these are static fields on AppScreens, the rename must cover the declarations and every reference in the same change, or the build breaks. Other screens use these fields too, so I need to search the whole project for leftover cachedContent references. Some names also need care. ProductListContent, for example, shows a debt empty-state card and a bottom spacer, so I'm naming those fields for what they render. Nothing at runtime changes, so compiling the project and running the existing UI tests should be enough to confirm the rename.